The data binding classes for the fastbox front page and several other screens refer to their layouts through an unusual `R$layout` import. The project probably does not build because of it. They should use the app's ordinary layout resource references, so these screens compile and inflate normally.

The `inflate` overload that takes a binding component imports `com.solrivex.R$layout` and passes `R$layout.fragment_fastbox_front_page` to `ViewDataBinding.inflateInternal`. It is unclear why the name takes that form. Java source normally reaches layout IDs through the nested class as `R.layout`, and javac probably does not resolve `R$layout` as an importable type. The fix is to import `com.solrivex.R` and write `R.layout.fragment_fastbox_front_page`. I could instead use a fully qualified `com.solrivex.R.layout` at the call site, but importing `R` matches how the other imports in these binding files are written. The LottieAnimationView and ViewStatePager imports stay as they are.

The same pattern appears in the item picker, order confirmation, drive-in cart and checkout, my lists, filters button and tooltip bindings, and likely in other files. Every remaining `R$layout` reference needs the same fix. A build of the module is the real check. A test could inflate each binding and confirm it returns the right type without a class cast failure.